The Alexa setup presenter works, but its authorization and logging code is close to unreadable. It talks to the Amazon authorization SDK and the logger through opaque one- and two-letter types and methods. Because of that, nobody can tell at a glance which callback means success, error or cancel, or what the request builder is asking for. The goal is code written against the SDK's real public API and the project's usual logger, with exactly the same runtime behaviour. That way the PKCE authorization flow can be reviewed and maintained, in line with the other connection classes being cleaned up.

Today the presenter keeps the authorization context in a field typed `w.b`. It builds it with `w.b.e(context)`, then calls `p(authListener)` and `m()` once the wifi sockets are opened. On teardown it calls `q(authListener)` if the field is non-null and then nulls the field, so `requestAuthorization` does nothing until the service is ready again. The listener is a `v.c_2` with three callbacks named `c`, `h` and `b`. Only their log messages reveal them as error, cancel and success. The success path pulls four values through `a()`, `c()`, `b()` and `d().c()`, guarding `d()` against null with an empty string. All logging goes through `lc.a_2.f`.

The need is not a bug but legibility. These names hide intent in a security-relevant flow, because an authorization code is handed on to a device. Judging by the SDK's public surface, and by the order and use of the calls, the context factory is `RequestContext.create`. `p`, `q` and `m` are probably `registerListener`, `unregisterListener` and `onResume`. The listener is `AuthorizeListener` with `onError(AuthError)`, `onCancel(AuthCancellation)` and `onSuccess(AuthorizeResult)`. The four result getters line up with `getAuthorizationCode`, `getRedirectURI`, `getClientId` and `getRequest().getCodeChallenge()`, matching the local variable names already there. The long builder chain reads as `AuthorizationManager.authorize(new AuthorizeRequest.Builder(ctx).addScope(ScopeFactory.scopeNamed("alexa:all", scopeData)).forGrantType(AUTHORIZATION_CODE).withProofKeyParameters(codeChallenge, "S256").build())`. The grant-type constant and the "S256" literal already appear in the current chain, which anchors that mapping. `lc.a_2.f` is used like Timber's info call with format arguments, so `Timber.i` keeps the log level and formatting.

I could instead wrap the SDK behind a small interface of our own, since the presenter only needs register, unregister, resume and authorize. That would add a layer while also changing the code's shape. It would make this hard to review as a pure rename, and it doesn't match what the neighbouring files are doing. Those files swap in the named types directly: Gson, JmDNS, RxBleClient, CompositeDisposable and Timber. So I'll keep the structure untouched and only change the names and imports.

Behaviour has to stay identical at the edges. The null check on `getRequest()` must still fall back to "". The `authService != null` guard before unregistering stays, and so does setting the field to null afterwards. The JSONException catch around building `scopeData` stays as it is. The code still goes to the device, and the view still moves on, only while a device is connected. The scope keys `productInstanceAttributes` and `productID` and the "alexa:all" scope name must not change.

Beyond this file, the imports need the SDK's real packages and `timber.log.Timber`. I should check that the build already pulls in the Amazon auth SDK and Timber under those names. Any other callers that reference the old `w.b` or `v.*` types, or `lc.a_2`, will need the same treatment. That includes whatever provides `context` to the presenter.

A test should pin down the success path. It should assert that code, redirect URI and client ID reach the device only when one is connected, and that a null request yields an empty code challenge. Register on service ready and unregister on teardown should come in pairs, with no unregister once the context is null. The authorize request should carry the `alexa:all` scope with the JSON scope data, the authorization-code grant type and "S256" as the challenge method. Error and cancel should only log and never touch the device.